The keychain's preferences delegate no longer builds against the reworked crypto helpers. The Base64 helpers are now plain static functions on a holder class, not Kotlin extension functions. The string delegate also hands back a nullable value where a non-null String is needed. Stored keys and strings must still read and write the same way.

Today the byte-array delegate imports `bytesFromBase64` and `toBase64` as top-level crypto functions. Its writer calls `value.toBase64()` as an extension. With the helpers now exposed as static members of `Base64ExtensionsKt`, I import them through that class. I call `toBase64(value)` as an ordinary function, since the receiver form no longer resolves. The reader's `bytesFromBase64(preferences.getString(name, ""))` keeps its shape, and a missing key still passes "". In `stringPrefDelegate`, `getString(name, "")` is typed as `String?`, but the delegate is `PreferencesDelegate<String>`. Because the default is "", a missing key yields "" rather than null. I assert with `!!` rather than adding an `?: ""` fallback that would only repeat the default.

The same rework touches other callers. AirBondCore calls `or` and `xor` as plain functions through their holder class and imports `toBase64` the same way. The exception constructors now take an explicit message and cause, so call sites in AirBond and AirBondCore need those arguments; any other callers probably need a look. A test should round-trip a byte array and a string through both delegates. It should also check that a missing key reads as an empty string, and as whatever `bytesFromBase64("")` returns.